Several activities subscribe to the SDK connect and logout broadcasts by typing the action strings inline, for example "com.yuntongxun.Intent_Action_SDK_CONNECT". Any typo or later rename silently breaks delivery. The notice detail screen should reference one shared definition of the connect action so the names cannot drift apart.

Right now NoticeDetailActivity registers for the connect broadcast by passing a hardcoded "com.yuntongxun.Intent_Action_SDK_CONNECT" literal to registerReceiver. SetInfoActivity repeats the same literal twice, once to register and once in handleReceiver to compare the action. SettingActivity does the same with "com.yuntongxun.ECDemo_logout". Nothing ties these copies together. If they ever disagree, the receiver just stops firing and nothing reports an error. SDKCoreHelper already owns the connection state through getConnectState, so it is the natural home for the action names. I'm giving it ACTION_SDK_CONNECT and ACTION_LOGOUT and pointing every caller at them.

I could keep a constant local to each activity, but that only moves the duplication around. The constants' values must stay exactly equal to the old literals. The code that sends these broadcasts probably lives in SDKCoreHelper or nearby and still needs a look so it uses the same constants. In this file I only need the new import and the swap in registerReceiver. A quick check should confirm the connect intent still reaches the screen after the swap.